Brightness state is kept inside the texture type list, which also serves as the registry for texture sources and models. Brightness is a global colour setting. It should live with the shared colour code so material and texture generation read one common value instead of reaching into the texture registry.

Today MaterialTypeList passes TextureTypeList.currentBrightness into texture.getPixelsArgb. TextureType calls TextureTypeList.setBrightness before it rasterises. That setter fills BRIGHTNESS_TABLE with the curve 255 * (c / 255) ^ brightness, clamped to 0..255, and it returns early when the brightness has not changed. So the registry object owns both the source and model wiring and the global gamma state. I am moving the brightness reading in MaterialTypeList to ColorUtil.brightness and dropping the TextureTypeList import. The table building moves out of TextureTypeList, which gains an initialize for the model resource and material provider. The TextureType call sites then go through the new brightness owner.

The early return for an unchanged brightness has to survive the move. I also need to check the initial recorded value. If it already equals the first requested brightness, the table could be left unfilled. I still need to confirm that ColorUtil.brightness is updated by the same setter, so the value MaterialTypeList passes matches the table actually built. A test should check three things: getPixelsArgb output for a fixed brightness is unchanged, a repeated setter call leaves the table intact, and a change in brightness changes the output.